The model class that dynamic card holders receive is still called `WelleNiaModel`, a name that is unclear and says nothing about what it holds. Every card view holder's bind method should take a clearly named dynamic card model, so readers can tell what a card binding receives.

Today `EmptyResourceCardHolder.bindCardData` overrides the `DynamicCardViewHolder` method with a parameter typed `WelleNiaModel`, imported from the wellenia cards package. It then casts `option.data?.data` to a nullable `CardResponseModel`. The type name does not say what the class is. The class is the envelope every dynamic card holder gets, so `DynamicCardModel` describes it better and matches the base holder's name.

This is a rename only, so the override must follow the base class signature. Every holder that extends `DynamicCardViewHolder` needs its import and parameter type updated together. That includes the carousel, pager, tabbed, empty and continue-learning holders, and probably the adapter that builds these models too. Otherwise the overrides stop compiling. A typealias could bridge the gap, but it would leave the old name around, so I rename everywhere instead. The cast, the null-payload handling and the bind logic stay as they are. The existing binding tests should pass unchanged, and a full build proves no old reference is left.